The audio player screen has lifecycle crashes and leaks. Opening a local track can crash if no playlist is loaded. Leaving the screen can leave the progress blink animation running. Stopping before the playback service finishes binding leaves that binding in place. Each of these should be handled cleanly.

When a local track opens, the code reads `playlist.folder` without checking `playlist`. If the item arrives before a playlist is set, or after it is cleared, that throws a NullPointerException. The surrounding comment already says an empty or null folder means the url is used alone. So I will treat a missing playlist as a null folder, which falls into that existing path. I will not add an early return, because the track can still be opened from its uri.

In onDestroy the activity clears pendingTask, pendingItem and audioService, but it never stops `progressBlinker`. That probably keeps a callback tied to the dead activity, so I will stop it there if it is non-null.

The stop path only unbinds when `serviceBound` is true. If bindService has been called but onServiceConnected has not fired yet, only `serviceBindRequested` is set. Skipping unbindService then leaks the connection and the service can connect later. I will unbind when either flag is set and reset both.

Tests should cover three cases:
- opening a local item with a null playlist;
- destroying the screen while the blinker runs;
- stopping between the bind request and the connection.